The Android glue code carries names that mislead or are misspelled. In the JNI bridge, the local that holds each short-lived helper thread is called as if it were the UI thread. The comments, and the warning never to call these methods on the UI thread, say the opposite. The cached AdMob interstitial answer has a name that does not say it means "ready". Elsewhere, the interstitial setup method has a doubled "Init", the banner listener field is misspelled, and a pan/zoom constructor parameter has a typo. I want these names corrected so the threading code reads truthfully, with no change in behaviour.

Each blocking query in the bridge works the same way: isAdmobInterstitialReady, the Vungle check, the Facebook login and profile queries, the JSON response, the device ID and the package name. It resets a static result field and creates a CountDownLatch of one. It then starts a HandlerThread named "UIHandler" whose overridden run only posts a Runnable through m_ctx.runOnUiThread. That Runnable writes the field and counts the latch down, while the caller waits in latch.await and then returns the field. The existing comment on the AdMob variant already says the helper thread only posts the query and ends, and that the latch carries the result back.

The trouble is the local variable. It is called uiThread, yet it is the one thread here that is definitely not the UI thread. Anyone reading uiThread.start() next to the warning that await must not run on the UI thread gets the wrong picture of which thread does what. I am renaming it helperThread in every one of these methods so that the word matches the comment. The field m_isAdmobInterstitial has a related but smaller problem: it holds the answer to a readiness question, so m_isAdmobInterstitialReady says what the value means. It is private and static, so every reference to it is inside this class.

I could fold the seven near-identical blocks into one shared routine, or post to a main-looper Handler instead of starting a thread each time. The repetition clearly invites that. But doing so changes how the threads behave, and this pass is meant to change nothing at runtime. I am keeping it a pure rename. The thread name string "UIHandler" passed to HandlerThread is left as is, because it is a runtime value rather than a source identifier, and changing it is outside a rename-only pass. The reset before each call and the fallback when await is interrupted also stay the same. If await is interrupted, the method still returns the reset value, false for the AdMob query.

The same cleanup reaches the other files. AdmobUtils has initInitInterstitial, which becomes a single-"Init" name. The CocoEx wrapper, initAdmobInitInterstitial, calls into it, so that call has to follow. I am leaving the wrapper's own public name alone, because the native side probably calls it by name, and changing it would break the bridge. The banner listener field m_bannerAdLisner is used in two setAdListener calls and its declaration, and all three must change together. The PanAndZoomListener constructor parameter containter is local to that constructor and its one use.

Because the interstitial setup method is public, I still need to search the project for any other caller of the old name, including the native code and anything that looks it up by string. The Java compiler will not catch those. The doc comment saying that setup must run before isInterstitialReady still applies under the new name.

Since behaviour should not move, compiling is the main check. A useful test would pin the contract of isAdmobInterstitialReady when it is called from a non-UI thread. It should return exactly what m_coco.isAdmobInterstitialReady reports on the UI thread. It should also return false when a previous call had returned true but the current await is interrupted, which shows the reset still happens on every call.